MusicLibraryView builds its UI-thread follow-ups from helper classes in package A with unclear short names (n_2, t_2). This makes the favorites flow hard to read and trace. It should use the app's descriptively named task classes instead, with no change in behaviour.

Right now, after a favorite is updated with a new track and stream URL and saved, MusicLibraryView creates an A.n_2 with the screen, the track, the updated item and the selector 14. It hands that to screen.activity.runOnUiThread. Later, when renderTracks leaves tracks empty, it posts an A.t_2 built with 9 and this to favoritesBackButton. The names tell a reader nothing about what runs, so I want to point both sites at app.emoji.DispatchTask and app.emoji.TaskRunnable. The arguments stay exactly the same, including the 14 and 9 selectors. Those integers probably choose which action runs, so changing them would quietly run a different action.

I am only switching references, not deleting package A. Other callers such as MessageDispatcher and MainActivity.4 still reach helpers through shrunk names, as the new A.u_2 bridge to ViewHelpers shows. I still need to confirm that DispatchTask and TaskRunnable have constructors matching these argument lists. A test should pin two things. Saving a favorite should still post the same follow-up to the UI thread. Emptying the favorites list should still post the back-button action.